Refund results are passed around as bare integers from 41 to 45. The mapper sets them, and the result screens and the third-party API presenter switch on them. Nothing says in one place what each number means, and nothing keeps the producers and the consumers in step. A reader has to guess that 43 means "apply succeeded" or that 45 means "still processing". I want the codes to carry meaningful names everywhere they are used, with each screen's behaviour left exactly as it is.

ResultFragment switches on model.getRefundResultCode(). It treats 41 as full success with the transaction id and confirm code filled in, and 42 and 44 as the error layout with the error icon. Code 45 shrinks the success title to 15sp and then falls through into the 43 branch, which shows the success state with the id rows hidden. RefundResultModelMapper produces these same literals, and RefundResultFragment and ThirdApiManagerPresenter read them in their own switches. Because each site repeats the raw numbers, the mapper and its readers can drift apart silently.

I'll point all of these sites at named int constants in a shared IntentResultCode class in the common package. The names are REFUND_RESULT_SUCCESS, REFUND_RESULT_ERROR, REFUND_APPLY_ERROR, REFUND_RESULT_WAIT and REFUND_APPLY_SUCCESS. They have to be compile-time constants (static final int) so they remain legal case labels. They also must keep their current values (41, 42, 44, 45, 43), since an enum would force changes to RefundResultModel's getter and setter, and probably to whatever passes the code through intents. The case ordering and the 45→43 fall-through in ResultFragment have to stay put. A stale comment there still says "code 45" and "code 43", and I'll probably leave it alone. Other files likely use the same literals and still need a search. A test should check that each constant keeps its numeric value, and that each fragment and the presenter's "ret" mapping (0, 207, 206) behave the same for every code.